When the page count on the page indicator changes but the view keeps the same size, the new dots are not positioned and show up in the wrong place. The dots should be laid out correctly whenever the page count changes, not only on a resize.

Right now onLayout in PageIndicator works out dot positions only when the changed flag is true, meaning the bounds moved. The method that sets the total page count rebuilds the dots list, creating a new ImageView per page. When the view's size stays the same, the next layout pass arrives with changed false, so the new children are never placed. They probably sit at zero bounds or overlap.

I could drop the check and lay out on every pass, but the comment makes clear the guard is meant to skip needless work. So I'll add a dotsChanged field, set it to true where totalPages is assigned, and in onLayout run the positioning when changed or dotsChanged is true, clearing the flag there. I still need to check that this method triggers a new layout pass; if not, it needs one. A test should set a page count, then set a different one without resizing, and check that every dot gets non-empty, correctly spaced bounds.